A submitted industrial accident report in the list currently has no check on what happens when it is tapped. It should open for reading only. The user should see its saved details and be able to page through them. The staff-picking control should not be offered, because the back end now holds the report.

The list test for InDustrialAccidentListActivity stops once it sees the company name "滨州市某某机械有限公司" and the "已提交" status. Nothing covers what a tap on a submitted row does. A submitted report belongs to the back end, so opening it should give a read-only view of the stored data. It should not give a fresh form where the user could pick a different worker.

I want the test to tap "已提交" and land in AddIndustrialStaffInfoActivity. There it should show the stored ID number 371602198505050017, the injured part "右脚", and the "下一页" control so the user can keep paging. It should also check that "选择职工" is absent. Checking for a missing label is simpler than asking a specific view whether it is enabled. The injury identification list test probably gets the same treatment, using isEnabled on its field. So I also need assertFalse imported. The activity code that loads a submitted report read-only still needs a look.